On the forgot-password flow, the code typed on the verification screen is only compared with the code that came back in the forgot-password response, while a code read from the SMS is checked by the server. Typed and SMS-read codes should be verified the same way, by the server, with its error message shown on a wrong code. The reset screen should then be prefilled with the exact code the server accepted, including a resent one.

Today `checkOtp` in VerifyOTPActivity compares `pvOTP.value` with `responseOtp`. On a match it returns RESULT_OK with that `responseOtp`. Otherwise it shows `enter_valid_otp` locally. The SMS consent path instead calls the view model and, on a `VerifyOTPResponse`, returns RESULT_OK with an empty intent. So ForgotPasswordActivity's `openResetPassword` falls back to `response.responseData.otp` whenever the result has no code. The result is two ways of verifying and a prefilled code that may not be the one actually checked.

I'll make `checkOtp` call `mViewModel.actionVerifyOTP()` so both entry paths go through the server. The success observer will put the typed `pvOTP.value` into the result as "otp". Then `openResetPassword` can use that value directly and drop the fallback. It still returns early when `forgotPasswordResponse` has no value, but it no longer needs the response's otp field. I'm not keeping the local comparison as a pre-check: the response's code can go stale after a resend, and the server is the one that decides anyway. Failures come through the existing `errorResponse` observer. I'll update the comments that describe the flow.

The test must now wait for the network round trip. A wrong PIN should show the server's "Invalid OTP" toast, not the local string, and leave the activity running. After resending until the backend issues a new code and typing it, the test again waits before returning the result. It should then check that the reset screen opens with that code.